The camera album test picks two cells and then clicks the download button right away. It never checks that the download and delete buttons have appeared once items are selected. If they are missing, the test fails later with a confusing error. It should fail early and clearly instead.

Right now the test in CameraAlbumTest taps two cells and then goes straight to CameraRig.click on the view found by R.id.iv_fragment_album_download. After that it waits up to 20 in AppRunner.runUntil for MediaRecordDao to hold two records. If the selection toolbar never appears, the click probably does nothing useful or hits a null view. The test then fails on the timeout, showing the camera request log, which hides the real cause. I want to check the selection UI at the point where it should exist: both iv_fragment_album_download and iv_fragment_album_delete.

The project already has a ScreenCheck helper with assertShown taking a root and view ids, so I reuse it here rather than writing findViewById/visibility asserts inline. I still need to confirm it checks visibility and not just existence. The import goes alongside the other crazy.panda imports, and nothing else in the file needs to change.